Device-type detection in SystemUtils.isPadOrPhone should not depend on fetching the UiModeManager system service. It should report "TV" for television UI mode and otherwise "PAD" or "PHONE" as before. Callers need a stable device classification from any Context the app has.

Right now isPadOrPhone gets the UiModeManager through getSystemService(UI_MODE_SERVICE) and compares getCurrentModeType() with Configuration.UI_MODE_TYPE_TELEVISION. When the service comes back null, it quietly falls through to the pad/phone check. The same information is already in the Context's resources: Configuration.uiMode masked with UI_MODE_TYPE_MASK gives the mode type without any service lookup or null case. I'll read it from context.getResources().getConfiguration() and drop the UiModeManager import. The pad/phone fallback through isPad stays as it is.

One edge case is that the configuration belongs to the Context passed in. A Context with an overridden configuration could report a different type. That is probably acceptable. A test should fix three cases: a configuration whose uiMode type is TELEVISION gives "TV", even when night-mode bits are set in the same field; a non-TV configuration gives "PAD" when isPad is true; and otherwise it gives "PHONE".